Tapping a smart playlist on the smart playlists screen takes the user to a generic collection page. It should open that playlist's own detail page, where its movies can be browsed and played. Without this, the smart playlist detail experience can never be reached.

Today SmartPlaylistsRoute builds a SmartPlaylistsViewModel from the two repositories. It hands SmartPlaylistsScreen an onOpenCollection callback that navigates to AppRoute.Collection.create(id). A smart playlist id therefore lands on the collection destination, which probably does not understand playlist ids. The nav graph is getting a SmartPlaylistDetail composable backed by SmartPlaylistDetailEntry, so the fix is to point this callback at AppRoute.SmartPlaylistDetail.create(id). I keep the callback remembered per navController so the screen still receives a stable instance across recompositions. I also keep the onOpenCollection name, because the screen's parameter shape does not change. The file header comment needs updating to describe opening a playlist's detail.

The SmartPlaylistDetail route and its nav graph registration are prerequisites. I should confirm the route pattern accepts arbitrary playlist id strings, which may need encoding. A test should pin down that opening a smart playlist navigates to the detail route with the same id, not to the collection route. Back should still pop the stack.